The play test has three separate ways of counting how often a numbered sound effect was played. There is a dedicated helper for the five orb-collect sounds. There is a helper that always assumes three variants. The groan check has its own inline loop over eight files. Because of the fixed count of three, variant counts are hidden inside helpers, and any effect with a different number of variants needs yet another copy of the loop. I want one way to count plays of a numbered effect family, where each assertion states how many variants it covers. The tests should stay easy to read and extend.

Right now PlayTest counts numbered sound plays in three places. orbSounds sums driver.timesPlayed over "item_collect_orb_0" + i + ".ogg" for i from 1 to 5. soundsOf(prefix) does the same for any prefix, but the bound is fixed at 3. The groan test near the end repeats the loop inline for "amb_groan_0" + i + ".ogg" with i up to 8 and then asserts the total is 1. All three do the same thing and differ only in prefix and upper bound. The bound of 3 in soundsOf is an unstated assumption about how many variants each effect family has.

The simplest fix is to give soundsOf a second parameter for the number of variants. That lets me drop orbSounds and the inline groan loop. I could have added an orbSounds-style helper for each family, or kept a one-argument overload that defaults to 3. A default would keep the hidden assumption and leave two ways to call the same thing, so every call site passes its count explicitly. The force_weak, bounce, sphere_impact_med and sphere_impact_hard calls get 3. The orb call gets 5 with the prefix "item_collect_orb". The groan check becomes soundsOf("amb_groan", 8). I rename the local accumulator to played so the new count parameter doesn't shadow it, and I add a short doc comment saying the range is prefix_01.ogg up to the given count.

The name format stays "_0" + i. That only works for single-digit indices, so a count of 10 or more would build names like "_010". Every count used here is 8 or below, so this is fine for now. The comment's "prefix_0count" wording implies the same single-digit limit. The sphere_roll.ogg check is not numbered and still uses timesPlayed directly.

Nothing outside this test class should need changes, since the helpers are package-private to the test. The assertions must mean exactly what they meant before. Force_weak played once after an impulse, the orb collect sound played once, bounce and at least one hard or medium impact played, and exactly one groan played when timeToNextGroan is 0. The test run should pass unchanged.